The computer player's move scoring in the Escoba model is too coarse. Each card's weighted value is cut to a whole number, and the random tie-break is thrown away. Many different moves end up with the same score, and the player's choices are predictable. Scores should keep their fractional part.

Right now `valueCards` is an `int`. Each per-card term is divided by `200.`, and `+=` on an int quietly narrows every term back to an integer. Any card contribution smaller in size than one whole unit becomes zero. Then the return wraps the whole sum in `(int)`. Since `freeRandom.nextDouble()` is below 1, that truncation usually discards the randomness, so it barely breaks ties. The low-centre bonuses for `sumNow<5` and `sumNow==0` are whole numbers and survive, but the card weighting and the noise mostly do not.

The fix is to accumulate `valueCards` as a `double` and return the sum without casting. The method's declared return type probably already allows a fractional value, but I still need to confirm it and check how callers compare scores, so that nothing truncates further on. A test should check two things. First, two options whose card values differ by less than 200 get different scores. Second, repeated calls for the same option vary within a range of less than one.